After a workspace is saved and restored (for example when the activity is recreated), the favourites list and the browse history list for an entity come back empty. A restored list should keep its kind and entity and load the same entries it showed before. Both the favourites resolver and the browse history resolver need to round-trip through a Parcel as themselves.

EntityFavoritesWorkSpaceResolver extends EntityEntriesWorkSpaceResolver and only overrides getWorkSpaceCommand, which builds the command with the favourite pks looked up via FavoriteLogicController when called. It has no CREATOR of its own. Java resolves a static field through the superclass, so unparcelling finds the parent's creator and rebuilds a plain EntityEntriesWorkSpaceResolver. The restored object loses the override and loads nothing. EntityBrowseHistoryWorkSpaceResolver has the same gap.

Each subclass needs its own Parcelable.Creator that returns its own type. Both also need a Parcel constructor that hands off to the parent's parsing, so the read order still matches writeToParcel. That parent constructor is private today, so it must become protected. I prefer this over adding a type tag inside the base parcel. The subclasses carry no extra state, so reusing the base read is enough. The pks are looked up again when the command is built, which is the same as what happens on first use, so nothing about them needs to be parcelled. A test should parcel a WorkSpaceTableModelParcelable that holds each resolver. It should then check that the restored resolver has the same class and that mEntity is "Customer", and dispose of both resolvers at the end.